Two popup builder methods in StageFactory carry boilerplate that makes them harder to read than they need to be. They wrap a single view in an explicit Node array before adding it to the popup content. They also declare a throwaway local listener just to pass it straight to the controller. Tidy both methods so they read naturally, with no change in behaviour.

Both popup builders in StageFactory follow the same pattern. They create a Popup with auto-hide, add the controller's view to its content, set a transparent scene fill, and position the controller when the popup is shown. Then they register a notify listener that hides the popup. The content is added with addAll(new Node[] { controller.getView() }), but addAll is a varargs method, so passing the view directly does the same thing. The hide callback goes into a local PopupActionNotificationListener variable that is used exactly once. I plan to inline the lambda into setNotifyListener so the target type is inferred from that method's parameter.

Once the variable is gone, the PopupActionNotificationListener import is no longer used and can be removed too. I'm not certain the Node import becomes unused. Other code in the file probably still refers to Node, so I'll check before touching it. I'm keeping the two methods as separate near-duplicates rather than extracting a shared helper, because the goal is readability, not restructuring. Behaviour stays identical: the same view is added, the same hide action runs, and positioning on show is untouched. A test could show a popup, trigger the notify listener, and check that the popup hides.